The invoice card in the basket still uses outdated helpers. Its bold company name comes from an unclear `r_2.b.b()` call, its corner rounding comes from a colour-palette field, and the space between post code and city comes from an old text utility. We want it on the standard Compose font weight and the shared theme radius and text constants that other screens are moving to. The card should look the same as it does now.

Right now `BasketInvoice` bolds the company name with `r_2.b.b()` from `b3`, which I can't read at a glance. It rounds the background with `XDThemeValues.colorPalette.rectAlertRectangleRoundness`, a corner size kept under colours. It joins post code and city with `String.space()` from `textutils`. Other screens such as `ProfileHeader` and `ThankYouInfoHeader` are switching to `FontWeight.Bold`, `XDThemeValues.radius.*` and the `app.text` constants, so this card should match. I'm changing references only, not layout.

For the weight, `FontWeight.Bold` is the plain Compose value. I assume `r_2.b.b()` meant bold, but I should confirm that. For the corners, the radius tokens include `regular` and `medium`. Other components pick different ones: `ThankYouInfoHeader` uses `medium` and `ProfileHeader` uses `regular`. I'm picking `medium` and need to check it matches the old roundness. The space becomes `String.SPACE`, a property rather than a function call, so the "postCode city" text stays the same. Once nothing in the file uses them, I can drop the `b3.r_2` and `textutils.space` imports. A screenshot test of `BasketInvoice` should confirm the bold name, the corner radius and the single space in the address line.